After a banner fails to load, or after the shop screen is stopped and started again, its ad refresh loop can end up with more than one refresh queued, so ads reload more often than intended. Each screen should keep exactly one pending refresh. The shop screen should also stop holding its static coins view once it is destroyed.

Today the shop activity's onStop only sets stopped, so a message already queued on adHandler still fires once. If onStart restarts the loop before that happens, two refresh chains run side by side. In the ad-failed path, a 10 s retry is posted on top of the regular 35 s reschedule, and the comment there says so, so each failure adds one more queued message. The fix is to call adHandler.removeMessages(0) in onStop and again just before posting the retry. That makes the retry replace the pending refresh instead of adding to it. Relying on the stopped flag alone can't cancel a message that is already in the queue, so this does more than check the flag earlier.

I also clear coinsViewStatic in onDestroy so the destroyed activity's view isn't kept alive. The home, play and entry screens get the same removeMessages(0) calls. A test should count the messages that target adHandler and check that the count stays at one after a failed load and after stop and start.